The applicant message screen for a job posting, and several other screens, no longer match their layouts. The Kotlin code uses view-binding properties such as nickname, workerCount, actionLayout, stateText, dialButton, rejectButton and acceptButton on the included top view. The bindings generated from the layout IDs use other names, so the module fails to compile. The screen must again show the applicant's name, the worker count, the avatar and the accept/reject or result state, and its call, reject and accept taps must work. Its behaviour and texts should not change.

In ZhaopinMessageActivity, the code fills in the included top view once the applicant record (yingpin) loads. It sets the nickname, a "提供N个工人" line and the avatar. It then switches on yingpin.state. For 0 it shows the action area and hides the state label. For 1 it hides the action area and shows "已确定" in green (#77C285). For -1 it shows "不合适" in red (#E56862). Any other value leaves the views alone. It then wires the dial, reject and accept buttons. The reject button calls updateTopviewInfo(-1), the accept button calls updateTopviewInfo(1), and the dial button calls Utils.instance.dialPhone with the phone number. After a successful update, updateTopviewInfo runs the same three-way switch again.

The trouble is naming, not logic. Every property the code reads from binding.topView is generated from an android:id in the included layout. The names the code uses (nickname, workerCount, actionLayout, stateText, dialButton, rejectButton, acceptButton) are not the generated ones. The layout's IDs appear to be nameText, countText, actionView, resultText, callPhone, buyNo and buyYes. Names like buyNo and buyYes suggest a layout shared with another screen, which would explain why I can't simply rename the IDs to suit this activity. I still need to open the included layout and confirm each ID before I settle on this.

I have two options. I could change the XML IDs to match the Kotlin code, or change the Kotlin code to match the generated bindings. Renaming IDs in a layout other screens may include would break those screens. It would also conflict with the parallel fixes in FabuZhaopinActivity (type0/type1/type2, editRenshu, cancel, jiesuanJigong), AddZhaoCaiActivity (biangengList, biangengListView, editBohui, save and others) and MemberAdapter2 (name, avatar, outProject). All of those bring code in line with existing IDs. So I align the Kotlin references with the layouts and leave the XML untouched. That touches only identifiers, not behaviour. I want no change in texts, colours, state codes or the order of calls.

Some details must survive the rename exactly. Only the values 0, 1 and -1 are handled, and any other state must still leave visibility as it was. The two places that apply state, the initial load and updateTopviewInfo, have to map to the same new property names. Otherwise one path would toggle a different view than the other. The branch that hides the whole top view for a cancelled applicant ("该应聘者已取消申请") uses binding.topView.root, which stays valid whatever the child IDs are. The avatar property keeps its name, so that call needs no edit.

More than this file has to change. The other activities and the adapter above carry the same kind of mismatch, and there are probably more files in the module with stale binding names. The compiler will list every unresolved reference, so I'll work until the build passes rather than trust a manual search. I'll also check that each new name points to a view of the right type. For example, resultText must be a TextView for setTextColor to compile, and buyYes and buyNo must be clickable views.

For testing, a clean build proves the names resolve. Beyond that, a UI test on this screen should cover each state. State 0 should show the action area with the result label gone. State 1 should show "已确定" in #77C285 with no actions, and -1 should show "不合适" in #E56862. Tapping accept and reject should call updateTopviewInfo with 1 and -1 and refresh the views. Tapping call should pass the applicant's phone number to the dialer helper. The cancelled-applicant case should still hide the top view and set the title text.